The "save all filtered" command for the PCH misses filter entries when a player stack's data equals the filter entry's data but is a different object, for example a commodity id string built separately. Those items stay in the player's cargo. They should be moved whenever type and data match by value.

PchSaveAllFiltered goes through each player cargo stack and each filter stack. It moves the player stack when the types match and `playerStack.getData() == filteredStack.getData()`. For commodities and weapons that data is an id, usually a String, and `==` tests whether both sides are the same object. It only works when both sides happen to be the same object, as two interned literals are. An id that is equal but built elsewhere, such as `new String("ore")`, fails to match, and the item is silently left behind. The right test is value equality, so I'll use `Objects.equals`. It also handles null data on either side without a null check, which a plain `getData().equals(...)` would not.

The existing comment already says a player stack matching more than one filter entry is added once per match. I'm not changing that. A test should put an equal but distinct id in the filter cargo, such as `new String("ore")`. It should check that matching player stacks are moved and that non-matching ones like food stay.